In the EPUB viewer, the table-of-contents-ready callback fires before the TOC is actually loaded, so listeners see an empty or stale TOC. Separately, images referenced relative to the EPUB file resolve to a wrong path. Both should behave correctly.

After reading the package, the current code calls runScript("getToc();") and then immediately invokes tocReadyCallback. The existing comment admits the problem. runScript only posts the script, so the callback runs before getToc is evaluated and before gotToc refills tocItems. Anyone reacting to the callback reads an empty or stale list. The fix is to stop invoking the callback at that point and invoke it at the end of gotToc, after tocItems is refilled. I'd rather do that than add a delay or a second posted task, because gotToc is the one place that knows the data is ready. The call still happens even when the package path could not be read, because getToc still runs. I need to update the comment to match.

In the image lookup, the base path is built by splitting epubFile1.absolutePath on "/" and joining it back unchanged. That keeps the file name as the last segment, so the resulting "directory" is the file itself. Dropping the last segment gives the real containing directory. A test should check two things. First, the callback runs only after tocItems holds the new entries. Second, an image next to the EPUB resolves to a path in that file's parent directory.